The Robolectric tests for HorizontalList and MapActivityOld each have their own copy of the same steps: long-press a row through the activity's long-click listener, let the main looper run, then fetch and check the dialog that appears. The two copies can drift apart. I want a single shared way to do this that any screen's test can use, whatever its list widget.

At the moment HorizontalListTest has a private longPress that takes a CoverFlow and the row list. MapActivityOldTest repeats the same code inline in choose. Both call getOnItemLongClickListener().onItemLongClick with Screens.child for the view, assert that the listener returned true, idle the main looper, take ShadowAlertDialog.getLatestAlertDialog(), and assert it is non-null and showing. Screens already holds child and other shared screen helpers, so the helper fits there. CoverFlow and ListView are both AdapterViews, so it can take an AdapterView<?> and work for both.

I'll have it take the position and the row id rather than the rows list. Each test works out ids from its own row layout through its own id(rows, position), and Screens shouldn't need to know about that. It returns the AlertDialog so callers can go on to check the title and item count or click an item. Once the helper exists, both tests need to call it, and they can drop their ShadowAlertDialog imports. Screens then needs imports for AlertDialog, ShadowAlertDialog and assertTrue. The "no dialog" message stays as it was. The existing tests already check that the listener returns true and that a dialog shows, so they cover the helper.